When the sync request command gets a bad sync type, the error message it returns gives the wrong range of accepted values. It names the documents sync value where the upper bound belongs. Users who read the message are told the wrong limits. The message should state the real accepted range, from full sync to schedulings sync.

SyncRequestExecutor parses cmdParams[0] as an int. It rejects the value in two cases: when parsing throws NumberFormatException, or when the result falls outside FULL_SYNC to SCHEDULINGS_SYNC. Both branches format qosd_command_invalid_parameters_int with DOCUMENTS_SYNC, FULL_SYNC, DOCUMENTS_SYNC and the offending value. Reading that order, the third argument is probably the upper bound of the range. Passing DOCUMENTS_SYNC there makes the message claim a narrower range than the check actually enforces, since the check's upper limit is SCHEDULINGS_SYNC. It looks like a copy-paste slip that got repeated in both branches.

The fix is to pass SCHEDULINGS_SYNC as the third argument in both places. That way the message matches the bounds the comparison uses. The first argument stays DOCUMENTS_SYNC, because it probably names the parameter or an example, and I still need to check the string resource's placeholder meaning to confirm that. A test should feed a non-numeric value and an out-of-range value, such as one above SCHEDULINGS_SYNC. It should assert that execution returns false and that the error text shows FULL_SYNC and SCHEDULINGS_SYNC as the limits.